The adapter base class quietly bounces data-change notifications onto the main thread through its own static Handler. That hides which thread callers actually run on and can delay list refreshes. Announcing a data change should simply refresh the list right away, on the caller's thread.

Right now notifyDataChanged compares Looper.myLooper() with the main looper. On the main thread it calls notifyDataSetChanged directly. Otherwise it posts a new SafeAdapterRunnable(this) to a static MAIN Handler. The notification is then deferred, and a pending runnable probably keeps the adapter reachable until it runs. SafeAdapterRunnable itself probably comes back through notifyDataChanged. I want that to be its only purpose, with the method just calling notifyDataSetChanged. The Handler and Looper imports then go away, and the class comment should describe it as the base of the list adapters instead of promising cross-thread delivery.

The risk is a caller that still announces changes from a worker thread. After this, the ListView would be told about the change off the UI thread, which Android does not allow. So I still need to check every caller of notifyDataChanged and every place that builds a SafeAdapterRunnable, and confirm they already run on the main thread. A test should pin down that calling notifyDataChanged on the main thread notifies registered DataSetObservers immediately, not after a later message.